During the FennoNix reset flow, the connectivity UI kit emits its own analytics events, but the app never records them. Those steps are missing from our analytics, so we cannot see how users move through the reset. The kit's events should be tracked as the app's own analytics records.

FennoNixViewModel currently builds the guide step list and publishes the initial FennoNixState at creation. It has no way to receive analytics from the UI kit. The kit reports events through a callback that hands back an untyped value, so the view model needs an entry point the screen can pass that callback to. Inside, I cast the value to the kit's AnalyticsEvent, convert it with the existing toAnalyticsRecord mapping, and pass the result to trackEvent. Reusing the shared mapping and the base trackEvent keeps these events consistent with analytics recorded elsewhere, which is better than building records by hand here.

The parameter is Any? because that is probably what the callback signature requires. A null or an object of another type will make the hard cast throw. That matches the kit's contract, but I still need to check it. I also need to wire the screen's kit callback to this function. A test should show that a kit AnalyticsEvent reaches trackEvent as the mapped record.